The tab host activity is hard to read. The RadioGroup field is spelled "radioderGroup". The "showIndex" value from the intent extras is stored in a variable called pageIndex, but it actually holds a radio button id. A Bundle is created and then immediately thrown away. I want clearer names and no wasted object, with tab switching behaving exactly as it does now.

Today onCreate looks up the RadioGroup into radioderGroup and registers the activity as its listener. It allocates a new Bundle and then overwrites it at once with getIntent().getExtras(). When extras exist, it reads "showIndex" into pageIndex and, unless that is -1, calls onCheckedChanged directly. When there are no extras, it checks radio_button0. The existing comment already says "showIndex" is a radio button id, not a position, so pageIndex misleads anyone reading the switch in onCheckedChanged. I'm renaming it to checkedId to match the listener's parameter, fixing the field name to radioGroup, and assigning the extras straight to the Bundle declaration.

This is a pure rename and cleanup. Nothing changes in behaviour: the null check, the -1 guard, the direct listener call, and the getInt default of 0 when the key is missing all stay the same. I'm not adding a call to check(), because that would change which radio button appears selected. Every use of the field in this class has to be renamed, so I need to look through the rest of the file, onCheckedChanged included, for references to radioderGroup. The same cleanup is going into sibling classes. No new test is needed. A quick check that launching with and without "showIndex" opens the same tab as before would confirm nothing changed.